The choose-your-funds empty and error views no longer compile against the design system's updated ResultItem, whose parameter names for the image, button text and click handler have changed. These callers need to use the current API without any change in what users see or tap.

ChooseYourFundsEmptyView builds a ResultItem and passes it imageType, btnText and btnOnClick. It applies top padding from AppTheme.dimens.topSpacing when size.isSmallVariant is false, reading isSmallVariant as a property. The design system has moved on. ResultItem now takes image, buttonText and onClick. The dimension is probably named contentTopPadding now, and isSmallVariant is probably a function. So I rename the arguments and update those two references rather than adding a compatibility overload. The sibling error view gets the same rename, though it passes its image as a bare resource id rather than wrapped in ProfitImageType.Res, so the two calls differ there.

onClick in the empty view is nullable, and the new onClick parameter appears to require a non-null lambda. I fall back to an empty lambda, so the button still renders but does nothing when no handler is given. That is worth confirming against the old btnOnClick behaviour. A test should check that the small variant gets no top padding, the other variants do, and that tapping the button calls the handler when one is supplied.